The security settings screen is still wired to a resource-id holder and to preference-key constants that the rest of the app is moving away from. The settings XML, the app's generated resource class and the account/settings store now agree on one set of key names, and the session and main settings screens are being moved onto them. Until this screen follows, it does not build against the new store, and its preference lookups risk not matching the keys in the security XML. The screen should load the security XML and find its preferences by those shared keys.

Right now SecurityPreferenceFragment inflates its screen from ResourceIds.Xml.preference_security. It looks up five preferences through AppPreferences constants: KEY_SCREEN_CAPTURE, KEY_PASS_LOCK, KEY_MOBILE_DIAGNOSTICS, KEY_CLIENT_CERTIFICATE and KEY_SECURITY. It does this in three places. setupPreferences collects them into an array together with a fresh AppPreferences. The creation path sets the third preference's visibility from AppPreferences2.getMobileDiagnostics(x()).enabled. bindPreferenceListeners attaches the change and click handlers.

The need comes from AppPreferences being rebuilt. It now sits over PreferenceProvider.instance.getPreferences. Its public key constants are documented as the keys of the settings XML, and they are named after those keys: securityKey, screenCaptureKey, passCodeLockKey, allowUntrustedCertificatesKey, clientCertificateKey. The old KEY_* names are gone from it, so this fragment stops compiling until it uses the new ones. The resource holder is being dropped across the module too, in favour of com.pelbefen.tasks.coda.R. SessionPreferenceFragment, SettingsMenuFragment and AuthFlowPresenter already move to R.xml and R.color, so this screen should use R.xml.preference_security as well.

One mapping needs care. The preference the fragment calls "mobile diagnostics" keeps its variable name reportMobileDiagnosticsWithAppRep. Its visibility still comes from the mobile diagnostics setting, and onPassLockToggled stays its change listener. But it has to be looked up by allowUntrustedCertificatesKey, because that is the fourth key the store declares for the settings XML. Screen capture maps to screenCaptureKey, pass lock to passCodeLockKey, client certificate to clientCertificateKey, and the category to securityKey. I should still open preference_security.xml and confirm each key string, especially the allowUntrustedCertificatesKey entry. If the XML entry differs, findPreference returns null. The visibility call and the listener binding would then fail at runtime, since neither is null-guarded. Only the client certificate lookup checks for null before binding, and I leave that guard as it is. I considered keeping aliases under the old names in AppPreferences. That would hide the fact that the constants must equal the XML keys, so I point straight at the new names.

Beyond this file, the same move has to hold everywhere AppPreferences keys or ResourceIds are used. The session screen switches to sessionKey, logOutKey and clearAccount, and the menu fragment uses PreferenceProvider.instance. Other callers of the removed constants, and anything else still importing unnamed.ResourceIds, probably need the same treatment, and I should search for them. The array built in setupPreferences keeps its order and contents. Only the lookup keys change.

For a test, I would inflate the security screen and assert that findPreference returns non-null for each of the five keys. That pins the constants to the XML. I would then check that the third preference's visibility follows the mobile diagnostics enabled flag. A build check that nothing still references ResourceIds or the old KEY_* constants covers the rest.